Generated procedure, item and entity code is cluttered with redundant casts: integer literals wrapped in (int), and sound-event lookups cast to the type they already return. This hurts readability and review. The code should read cleanly with identical behaviour.

In this procedure, right-clicking the fragment builds an ItemStack of AnnihilationDeviceFragmentItem.block with count (int) (1). It removes one matching item from the player's inventory through a predicate that compares only the item. Then it applies an EffectInstance of Effects.field_76420_g with (int) 1200 and (int) 0. Every one of those literals is already an int, so the casts do nothing. I drop them and keep the same values and call order. Nothing about the predicate, the removal count of 1, or the effect's duration and amplifier changes.

The same clutter appears elsewhere, so I clean it up consistently. The armor tick procedure has effect arguments 60 and 1. The zombie has equipment and drop stacks of count 1, and its sound getters have casts to SoundEvent that are probably redundant given the registry's generic type. The armor item has its sound and repair ingredient stacks. A compile check should be enough here. A test would only confirm that one fragment is consumed and the 1200-tick effect at amplifier 0 is still applied.